PeopleGraphContent's invoke body is hard to read. It keeps a second local alias for the composer and calls methods through both names. It stores the skip mask and the trace key in one-use temporaries. The factory function passed to AndroidView is called only function1, even though its partner is already named updateFunction. Someone tracing the remember groups has to work out that these all refer to the same things. I want the body cleaned up so it reads plainly, with exactly the same composition behaviour: the same group keys, group order, remembered values, skip and trace handling, and AndroidView call.

Right now invoke assigns composer to composer2 and then mixes the two. rememberedValue, endReplaceGroup, getSkipping and skipToGroupEnd go through composer. startReplaceGroup, updateRememberedValue, changedInstance and the AndroidView argument go through composer2. Since composer2 is just a copy of the parameter, the split means nothing, but a reader might suspect two composers are involved. The i & 3 result sits in i2, which is used once. The trace key 118698918 sits in i3 just to be passed to traceEventStart. The factory lambda, PeopleGraphViewLambda with argument 0, is stored as function1, while the mode-1 lambda already has the clear name updateFunction.

I want a pure readability pass. I'll drop composer2 and call everything on composer. I'll inline the skip test as (i & 3) == 2 alongside getSkipping, and pass 118698918 straight to traceEventStart. I'll rename function1 to factory so the AndroidView(factory, null, updateFunction, composer, 0, 2) call reads naturally. I'm choosing this over something bigger, such as merging the two nearly identical remember blocks into a helper. The comments stress that the group keys 1849097705, 1849103373 and 1849108946 and their order define the slot layout. A helper would move those calls around and make the slot structure harder to check against the comments. Keeping three inline groups keeps them visibly in order.

The edge cases are all about preserving behaviour. The skip condition must stay exactly "low two bits equal 2 and the composer may skip". The component must still be created only when the first slot is empty, so a new person does not rebuild it. The two lambdas must still be rebuilt when changedInstance reports a different component or their slot is empty. The changed variable is reused for the third group, and that stays. The null modifier and the 0, 2 flags stay as they are. Related files are getting the same treatment, such as dropping a Composer.Companion local and giving lambdas and helpers meaningful names. It would be worth checking whether any other content lambdas still carry a composer2 alias.

A test should pin down the remember behaviour. Composing twice with the same person should give one PeopleGraphComponent and the same factory and update instances. Recomposing with a different person should keep the original component. A skipped composition should not call AndroidView again. If there are snapshot or UI tests for the profile screen, they should pass unchanged.